The content deployer and nearby deployment classes carry redundant casts, plus imports and local variables that are never used. The cast to CxConfig on CxContext.config, the XmlEntity casts on entity fields, the cast to component in toXmlArtifact, and a leftover lType variable all raise compiler warnings and make the code harder to read. The goal is to clean these up without changing any behaviour, so that the build warnings reflect real problems.

In the content deployer, insertServerConfig casts CxContext.config to CxConfig before the null check. The business-object property code casts ops.type, ops.name, property.name and property.value to XmlEntity before calling getValue or getIntValue. The compiler flags these casts as unnecessary, which suggests the declared types already expose those methods. So I can drop the casts and then the XmlEntity import, which nothing else in the file seems to use. I'll check that before deleting it. Removing the casts changes no runtime result: the same methods are called on the same objects, the null check still returns early, and the "BusinessObject" and "flowTraceLevel" comparisons stay the same.

The related files get the same treatment. The cast to component in toXmlArtifact goes, along with its import. The createElementNS result in SOAPRouter loses its Element cast. The unused name local in exportAllSchedules and the lType local in both XmlObjectHandler.read overloads are deleted. In addZipEntryHandler the temporary h is inlined into the return. I'm keeping the cast on the map's put result there, because that cast is still needed. Everything should compile cleanly, and the existing deployment tests covering server config import and business-object flowTraceLevel should still pass unchanged. That is the check that matters, since no behaviour is meant to shift.